When the BackgroundView is resized, the size-change handling scales the draw bounds of the background bitmap and the tape bitmap. For each, it does so through two branches, one where a temporary bitmap exists and one where it does not, and both branches do the same thing to the main bound. This duplication makes the method harder to read and easy to get out of sync. The resize behavior should stay exactly as it is, expressed once per bound.

In the size-change handling, after computing `scale`, the code checks whether `mTempBitmap` is non-null. If it is, it scales `mTempBitmapDrawBound` when that bound is non-empty. In both that branch and the else branch it scales `mBitmapDrawBound` about the origin with `MathUtil.scaleRectF(..., scale, 0, 0)`, but only when the bound is non-empty. The two versions differ only in style: one sets the result inline, the other goes through a local `newRectF`. The tape pair repeats the same pattern with `mTempTapeBitmap`, `mTempTapeBitmapDrawBound` and `mTapeBitmapDrawBound`. Whether the temp bitmap exists never changes what happens to the main bound. So the else branches add nothing.

I'll keep the null check only around the temp-bound scaling. Then I'll pull the main-bound scaling out after it as one unconditional block, still guarded by `isEmpty()`, using the `newRectF` style that the temp blocks already use. The order stays the same: temp bound first, then main bound, then the tape pair, and finally the log line and `invalidate()`. Behavior should match for every combination of null or non-null temp bitmaps and empty or non-empty bounds. A test can resize the view in each of those cases and assert that the main and tape bounds come out scaled by the same factor as before, and that empty bounds stay empty.